Several pager screens check scroll states in onPageScrollStateChanged against bare numbers (0, 1, 2). Readers need comments to decode what those numbers mean. The checks should read as the named ViewPager scroll states, with no change in when pages are shown or toasts appear.

In RecommendGuideCoverActivity the listener compares arg0 with 1, 2 and 0. A comment explains that these are dragging, settling and idle. On drag, isEnd stays true when index is 0 or equals the movie count; otherwise it is cleared. Settling also clears isEnd. Reaching idle with isEnd still set shows the "没有更多内容了" toast. FindActivity and the two MediaReviewActivity listeners test arg0 == 0 in the same way, and one of them carries its own comment decoding state 0.

I'll use ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE. These constants already exist on ViewPager, so no new constants of my own are needed. With the constants in place, the comments that only explain the numbers become redundant and can go. I'll keep the part about when the toast fires, because the constants don't express that. The values are equal to the literals, so behaviour should not change. A check should still confirm that a drag on the cover or last page that never settles shows the toast, and that a normal swipe does not.